The payment screen misbehaves in three ways. When pay info loads with status 3 or 5, the success message is built from the previous load's data, or from nothing on the first load, instead of the data that just arrived. The presenter's stored FragmentManager is probably never set by this class's constructor, so code that relies on it may find it empty. And if the bill's basic info comes back without any action types, opening the fee detail or building its title crashes. Each case should work from the current data without crashing.

In requestPayInfoResult the success branch calls onPayInfoLoaded(data) and only then assigns payInfo = data. The existing comment says it: anything onPayInfoLoaded triggers that reads the field, such as createPaySuccessMessage on a status 3 or 5 load, sees the old value, or null the first time. I could pass data down into every callee instead. But that changes signatures that subclasses may override. Assigning the field before the callback fixes every reader at once. I'll update the comment to match the new order.

The constructor hands fragmentManager to super(context, fragmentManager) but never assigns mFragmentManager. Whether the superclass fills that same field still needs a look. If it uses its own private copy, this class's field stays null. Storing it directly in the constructor costs nothing and removes the doubt.

The fee detail click handler and getFeeDetailTitle both load PayInfo from PayInfoManager. They guard payInfo and billBasic, then iterate billBasic.actionTypes via actionTypes.length. A response with a billBasic but no actionTypes array throws a NullPointerException there. I'll add the same null check to both guards. That keeps them consistent: the comment notes that the title and the opened page follow the same first-URL rule. I could also guard individual entries inside the loop, but the loop body probably already handles entries, and the missing array is the case at hand.

Tests should cover four things:
- A status 3 or 5 success load, including the very first load, builds the success message from the new PayInfo.
- The FragmentManager field is non-null right after construction.
- With billBasic present and actionTypes null, the fee detail click does not crash.
- In that same case, getFeeDetailTitle takes the same path it would with no billBasic.